The identification dialog class wraps several of its property names in backticks, such as belongIn, nowCheckpoint, mIdentifyStatus, userSendMethod, context and isFormRecheck. None of these names is a Kotlin keyword, so the escaping serves no purpose. It also makes the code harder to read and search, and the same property shows up quoted in some places and bare in others. I want all of these declarations and uses written as plain identifiers, with no change in behaviour, so the class reads consistently and matches the rest of the codebase.

Right now the class declares belongIn, nowCheckpoint, mIdentifyStatus, userSendMethod, context and isFormRecheck with backtick-quoted names. Later code uses them both ways. The stepTaskText getter, the two onSendStatusIdentify calls, the enroll check that hides btnBack, and the is_locked checks in showPreparePhotoDialog, showDialog, the status-update method and showPrepareOTPDialog all use the quoted form. Meanwhile assignments like nowCheckpoint = mCheckPoint, this.mIdentifyStatus = mIdentifyStatus and the Timber log of userSendMethod already use the bare names. Because Kotlin treats `foo` and foo as the same identifier, both forms compile to the same property. The backticks are purely cosmetic noise.

I can't see why the names were escaped; it's unclear. None of them clashes with a hard keyword. context is an ordinary identifier, as are belongIn and the others. So removing the quotes changes nothing semantically. The only call that needs a second look is listener.onDialogDismiss(belongIn = `belongIn`, ...). There the left side is the named-argument label and the right side is the property. Writing belongIn = belongIn is valid Kotlin, and the parameter name resolves against the callee's signature. Nothing about argument matching changes.

One alternative is to rename these properties to something more conventional while I'm in here, for example dropping the m prefix on mIdentifyStatus. I'm not doing that. It would widen the change across callers and could touch other files that read belongIn, nowCheckpoint or isFormRecheck, since they're internal or public. The goal is just to unquote them, so every name stays exactly the same. External references, which may use either form, keep compiling unchanged. I'm also leaving the odd spacing in userSendMethod= 0, this.isFormRecheck= isFormRecheck and this.belongIn= belongIn alone to keep this a pure unquoting pass. The same goes for the `!!` on nowCheckpoint in the onSendStatusIdentify calls. Its null behaviour stays exactly as before, and changing it belongs in a separate discussion.

I also have to be thorough within the file. Any quoted occurrence I miss would still compile, but it would defeat the point of consistency. I'll search the class for backtick-wrapped versions of each of the six names and convert every hit, including inside when expressions, if conditions and argument lists. I should make sure I don't touch any backticks that are actually needed. Those would be names that are real keywords, like `is`, `in` or `object`, used as identifiers, or Mockito-style `when`. In this class that probably means none, but the search should confirm it.

Because the generated bytecode should be identical, there's no new logic to test. The meaningful check is that the module still compiles, which catches any case where an unquoted name collides with a keyword in its context. After that, any existing tests around the dialog should still pass. If I wanted a guard, I'd exercise the paths that read these properties. One is stepTaskText returning the enroll, start-section or learning dict entry for belongIn 0, 1 and anything else. Another is the locked branch calling setViewResultFail when mIdentifyStatus.is_locked is true. A third is onDialogDismiss receiving the stored belongIn and isFormRecheck, defaulting to false when it is null.

Finally, I'll skim other files that reference these properties. I expect they need no edits, but if any quote them, aligning them would be a natural follow-up rather than part of this change.